The coroutine body that picks the heart-rate dialog's starting tab is written against coroutine runtime types from short, unclear packages (a0, ei, sh, wh, qh, oh), not the real Kotlin standard library and kotlinx.coroutines. Its sibling coroutine classes elsewhere in the app are moving to the real runtime, and this one should do the same. It should compile and link against those libraries like the rest. Its behaviour must stay the same: mode 998 opens the first tab, any other mode opens the second.

Today TabSelectCoroutine extends a SuspendLambda from sh, implements a raw Function2 from wh, and is annotated with sh.SuspendMetadata. Its invokeSuspend calls a0.CoroutineUtilsKt.checkFailure before it touches the binding. The constructor passes only the completion to super. None of these names match the Kotlin runtime. The other coroutine classes are being pointed at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.ResultKt and kotlinx.coroutines, so leaving this one behind keeps the build split. I could keep thin shims under the old package names, but that keeps two parallel coroutine APIs. Pointing the class straight at the real types matches its siblings.

The real SuspendLambda constructor takes an arity as well as the completion. This lambda is a Function2, so the arity is 2, and the completion is cast to Continuation. I also type the interface as Function2<Object, Object, Object>. The annotation becomes DebugMetadata, keeping the same c, f, l and m values. checkFailure becomes ResultKt.throwOnFailure, which still rethrows a failed result before the binding is used. The tab logic itself stays as it is.

Parts of the class outside what I'm editing still need a look. The create and invoke methods, and whatever Unit value invokeSuspend returns, may still use the old Unit field. The sibling SetTextContinuation switches that to Unit.INSTANCE, so this class probably needs the same. A test should pin down three things. With mode 998 the pager's current item is 0, and with any other mode it is 1. A coroutine resumed with a failure throws before the view pager is touched.